The woman figure's appearance code no longer builds against the current shared graphics and utility library. Several library APIs it relies on have changed: weighted random picking, RGB/HSL colour conversion, and how a creature exposes its weather. The man and winter-character appearance classes need the same update. The woman class should compile again and keep its current look. That means the same bag odds, strap tint, trouser colour clamps, bag accent colour, and temperature-driven hat choice. Town street scenes depend on these figures, so until this is fixed they cannot be built.

Today `WomanAppearance` keeps a `WeightedRandom<Int>` for its bag kinds. It builds it from one `arrayOf<Pair<Float, Int>>` holding 0.8 for no bag and 0.1 each for `handBagType` and `bigBagType`. It converts colours with `ColorUtil.rgbToHsl` and `ColorUtil.hslToRgb` into the shared `tint` object. It reads temperature through `woman.weather.temperature.value` in both `chooseHairAndHat` and `rollRareEvent`. Each of these now disagrees with the library. `WeightedRandom` probably takes its pairs as a vararg and is no longer generic. The HSL helpers have probably moved into their own `HslUtil` in `rs.lib.mp.color`. The creature probably exposes its weather through `getWeather()` rather than a property.

I plan to follow the library as it is now rather than add shims. I could add a typed wrapper around `WeightedRandom`, or an extension property `weather` on the creature, and leave this file alone. That would leave one more adapter to maintain. The sibling classes `ManAppearance` and `WinterCharacterAppearance` are moving the same way: `getWeather()`, `HslUtil`, spread arrays into `WeightedRandom`, and a cast on `next()`. Doing the same here keeps the three appearance classes consistent.

The concrete edits are small. `bagWeights` becomes a plain `WeightedRandom`. The existing array is spread with `*` into the constructor, which keeps the weights and their order unchanged. `bagKind = bagWeights.next()` needs `as Int`, since the untyped picker no longer promises an Int. The strap colour, the trouser clamp block and the bag accent block switch from `ColorUtil` to `HslUtil` for both directions. Both temperature reads switch to `getWeather()`. I keep the `ColorUtil` import because the file probably still uses it for things other than HSL; that needs a quick check so I don't leave an unused import.

The cast is the main edge case. If any weight entry were not an Int, `as Int` would throw at runtime where the generic type used to catch it at compile time. Every entry here is an Int, written out in the same array, so the cast holds. I also need `HslUtil.rgbToHsl` to still fill and return the passed `tint`. Otherwise the `.also` blocks, which read and change `it.saturation` and `it.lightness`, would silently be working on a different object. The `-1` sentinel for `umbrellaColor` and the pose logic after the bag choice stay as they are.

Other files need the same migration, including `ManAppearance` and `WinterCharacterAppearance`. Their wider API changes, such as `localTransform`, `poseCount`, `activeArmature` and the street vehicle's sprite-tree lookup, belong to those files. I won't touch them here, but the build only goes green once all of them are done.

A test should pin down behaviour. Over many rolls, `bagWeights.next()` should return only 0, `handBagType` and `bigBagType`, close to 80/10/10. With a strap, `strapColor` should have 0.85 times the skin colour's saturation. Trouser colour should come out with saturation of at least 0.4 and lightness of at least 0.5. The bag accent should have saturation of at most 0.90 and lightness of at least 0.25. With a stubbed weather temperature, hat probability should follow the documented interpolation, which confirms `getWeather()` feeds the same value as before.